Two crop transformations that differ only in corner radius are treated as identical. Glide can therefore return a cached bitmap whose corners are rounded differently, or not rounded at all. Corner radius should count toward equality, the hash code and the disk cache key, so that each radius yields its own correctly rendered result.

Right now `CropTransformation.equals` compares only `targetWidth`, `targetHeight` and `cropType`. `hashCode` and `updateDiskCacheKey` build their values from those same three fields. The javadoc even says cornerRadius is excluded. But the transformation's output clearly depends on cornerRadius, so Glide's memory and disk caches treat a radius-8 crop and a radius-0 crop of the same size as the same thing and hand back the wrong bitmap.

The fix is to add `cornerRadius` to all three places and correct the javadoc. I'll use `==`, as for the other fields. In the hash I just add the radius to the existing weighted sum, which is enough because the hash only has to agree with equals. The cache key string appends the radius after `cropType`. That concatenation can in principle produce the same string for two different tuples, but that risk already exists for width and height, so I'll leave it. Disk cache entries written under the old key won't match the new key, which is fine.

A test should check that two instances differing only in radius are unequal and have different cache keys, and that identical instances remain equal with equal hashes.